The service now reports more AI detection types: deer, turkey, wolf, bear, wild cat, wild boar and fall detection. The SDK's AI model enum cannot represent any of them. Apps therefore cannot describe, filter or label these events alongside person, car, pet and the baby models. Each new type needs to be a model and convert to the same key the service and project settings use.

AiModel currently ends at BABY. It has three switch-based conversions that map constants to a string key, for example BABY_SMILE to "babysmile". A value the service sends for a deer, wolf or fall event has no constant, so nothing in the app can name it. I'm appending DEER, TURKEY, WOLF, BEAR, WILD_CAT, WILD_BOAR and FALL after BABY rather than slotting them among related entries. That keeps the existing ordinals stable in case anything stores or compares them, which still needs a look.

Two of the switches need the same new cases. If I update only one, the two conversions disagree and the new models fall through to whatever default that method returns. The keys must match the project field names in the new AiAnalyzeProjectBean.ProjectsDTO. That means "wild_boar" and "wild_cat" take underscores, unlike the run-together "babysmile" and the camelCase glassBroken. I need to type these exactly and not tidy them. The doc comment lists which constants have a case, so I should check whether it needs updating. A test should confirm that each new constant maps to its exact key in both methods and that the existing mappings stay unchanged.